The welcome (sign-in) screen component no longer matches the APIs it builds on. The shared base component, the welcome state, the user preferences and the registration error type have all been reshaped elsewhere, so this screen must follow them. It also has to be reachable by the new end-to-end sign-in tests, which drive it through the root component.

Sign-in must behave exactly as it does today:
- the email is normalized first
- both requests keep their 20 s timeout
- the same toasts appear
- the session data is stored

The "ru" language code sent with both requests should live in one place instead of being repeated.

Today `WelcomeComponent` is an `internal` class. It passes `savedStateSerializer = Welcome.State.serializer()` to `BaseComponent` and mutates state with receiver-style lambdas such as `updateState { copy(showLogo = true) }`. The `init` block staggers three delays and flips `showLogo`, `showWelcomeText` and `showButtons`. The auth dialog sets `isAuthProcess = true`. `emailValidation` and `registerUser` each wrap their use case in `withTimeoutOrNull(authRequestTimeoutMillis)`, pass a literal "ru", treat null as a timeout, and reset `isAuthProcess` on every failure path. On success, `isAuthProcess` is deliberately left true while the code dialog is open. Registration writes `jwToken`, `soulName` and the rest of the session into `prefsManager.userPrefs` with another receiver-style `update { copy(...) }`, and asks `error.isCodeIncorrect()` as a function.

The need comes from the shared pieces moving underneath this file:
- The `BaseComponent` constructor parameter is now `serializer`.
- `updateState` now hands the current state in as a lambda parameter rather than as a receiver, so every call becomes `it.copy(...)`.
- The user-prefs `update` now works the same way.
- The welcome state fields are renamed to `isLogoAnimationStarted`, `isWelcomeTextAnimationStarted`, `isButtonAnimationStarted` and `isAuthenticating`.
- The prefs fields are now `jWToken` and `assistantName`.
- `isCodeIncorrect` is a property on `RegisterUserException`.

The `jWToken` casing looks odd, but I match whatever the prefs class declares. The server response still exposes `success.jwToken` and `success.soulName`, so only the left-hand sides change. I should still confirm that `expiredDate`, `balanceKopecks` and the app-config fields kept their names.

The visibility change is driven by `SignInTest`. It reaches `Root.Child.Welcome(...).component` and then touches `authDialog`, `codeDialog` and `obtainIntent` on it. I drop `internal` so those tests can use the component directly. I still need to check whether the tests' source set really needs this, or whether `Root.Child.Welcome` exposes the concrete type or only the `Welcome` interface. Either way, making the class public is the smallest step that does not reshape the root.

For "ru", the code already repeats the literal in two calls. I pull it into a private file-level constant rather than a constructor parameter or a prefs value. Nothing here suggests the language varies at runtime. A parameter would ripple into the DI wiring and the root, and I don't want that in a change that is otherwise mechanical. A file-private const keeps both requests provably in sync.

Edge cases that must survive the renames:
- Both the timeout branch and the `onFailure` branch reset `isAuthenticating` to false in both methods; I must not miss one when renaming.
- The success path of email validation must still leave the flag true.
- The normalized email is still written to prefs before the request, so it persists even on failure or timeout.
- `onClose` still runs on `mainScope` after prefs are written.

I also keep the comments accurate by renaming the flag inside them.

A test should pin down the full path: type an uppercased, space-padded email, confirm both dialogs against the stub server, and land on the main child with the session tokens stored in prefs. That proves normalization plus the renamed prefs fields. A second case should send a wrong code and see the `pro_register_owner_code_not_correct` toast, which exercises the `isCodeIncorrect` property. It is probably also worth asserting that `isAuthenticating` returns to false after that failure, so the user can retry.